The callback type that every MobileRequest subclass accepts, and that onSuccess and onError receive, is called RelativeTimeFormatter. It formats nothing. It only receives raw server responses through onResult. The name misleads anyone reading or writing a request class. The type should carry a name that says it handles responses, and behaviour should stay the same.

The request classes in com.garrinix.spc.request pass a callback through MobileRequest's constructor and override onSuccess, and some also override onError. Examples are MeetingTemplateRequest, MeetingEventRequest, MyGroupsRequest and the Brilalor and Benchmark requests. All of them type that callback as app.format.RelativeTimeFormatter. In MeetingTemplateRequest, onSuccess just calls formatter.onResult(resultStr), and onError prefixes the tag and defers to super. Nothing about relative time is involved. The fix is a pure rename to ResponseHandler, kept in the same package so that the imports change only in name. I am not wrapping the old type or adding an adapter. That would leave two names for one concept.

The rename has to reach every signature at once. That means MobileRequest's constructor and its onSuccess/onError declarations, every subclass override, and every caller that builds a handler. A missed @Override parameter would stop compiling rather than misbehave silently, so the compiler is the main check. Method bodies, paths, HTTP verbs and the tag-prefixed error text stay as they are. Tests should confirm that a successful response still reaches onResult unchanged, and that MeetingTemplateRequest's error message still gets the "tag::" prefix.